The request handlers for ending a meet clinic and similar actions look up their loading-dialog text through a `com.android.syslib.ResourceIds` holder instead of the library's standard resource class. The handlers should reference resources the normal way, so they match the rest of the project and resolve against the library's generated resource IDs.

`EndMeetClinicAction` imports `com.android.syslib.ResourceIds`. In `onStart` it calls `LoadingDialog.show(activity, ResourceIds.string.data_processing)` before the request runs, and both `onSuccess` and `onFailure` dismiss the dialog. The same pattern appears in `MeetClinicEnder`, `SaveMeetReport_SaveMeetReportNewAction`, `MeetClinicl_RefuseMeetClinicAction`, `LabReportDetailRequest` and `UpdateDoctorInfoRequest`. `ResourceIds` is probably a non-standard name for what should be the library's `R` class. I will switch the import to `com.android.syslib.R` and reference `R.string.data_processing`. I prefer this to keeping a separate holder, because the standard `R` IDs are what the resource tooling generates.

In this file only the import and the one `onStart` call change. The dialog lifecycle and the request body stay as they are. The sibling handlers get the same import switch. Several of them also replace unclear one-letter `JsonGenerator` calls such as `k()` and `a("body")` with the named methods. I still need to confirm that `com.android.syslib.R` defines `string.data_processing` and `string.dc_update_doctor_info_hint`, and that nothing else still needs `ResourceIds`. A compile of the project is the main check. A test should confirm that the loading dialog still shows the data-processing text and is dismissed on both success and failure.